In the Play Games button layer, the local variable `buttonheight` is misleading. It is derived from the camera width (width × 3/26, truncated to an int), not from any button's height. It also serves as a general layout unit: it sets the y offset of the achievements row and both coordinates of the back button. Rename it to something that reflects its role as a base measurement, so readers stop assuming it is a height. Layout must stay exactly the same.

In `PlayGamesButtonLayer`'s constructor, `buttonheight` is computed as `(int)(mCamera.getWidth() * 3f / 26f)`, which is 83 at width 720. It is then used in two places. The achievements sprite gets a y position of `buttonheight*1.5f`, and the back button is placed at x `buttonheight`, y `buttonheight*1.5f`. Nothing about it is a button height; it is a width-derived unit reused for horizontal and vertical offsets alike. The name invites someone to "fix" it by swapping in a sprite height. I am renaming it to `baseMeasurement` and applying the same rename in `SettingsButtonLayer`, where the identical expression drives the sfx, vibrate, back, about, help and adfree positions. That keeps the layers consistent.

This is a pure local rename, so I keep the int truncation and the expression untouched. Changing either would shift sprites by a fraction of a pixel. I am not touching the other spacing, such as `240f * buttonScale` between rows. There are no external references, because the variable is local to the constructor. The only risk is missing a use, and the compiler would catch that. A test, if any, would check that the back button and achievements positions at a known camera width, such as 83 and 124.5 at width 720, are unchanged.